The in-app call and chat tests drive the call screen by reaching for view IDs and calling performClick on them directly. That bypasses what a user actually does and couples the tests to layout internals. The tests should instead act like a user: find the mute, speaker and minimise controls, the profile's call button, and the confirm-call dialog button by their visible labels, then tap them. If a control loses its label, is hidden, or is renamed, the tests should fail, because a user could no longer find or use it.

Right now ClientCallAndChatTest fetches controls by resource ID: R.id.mute, R.id.speaker and R.id.minimize_call on the InAppCallActivity, R.id.callLayout in ClientProfileFragment, and R.id.call inside the latest ShadowDialog. It calls performClick on each one. This proves a listener is wired to that ID. It does not prove the control is labelled or visible, and a user depends on both. The rest of the suite appears to be moving to label-driven interaction. ClientNotesAndRemindersTest already has a static tap(View root, String label) helper, and TestApp.click(String) works on the current screen, so these tests should match.

For the call screen I take the activity's window decor view as the root and tap "Mute", "Speaker" and "Minimise". The existing assertions stay as they are: the active call reports isMuted, the AudioManager reports speakerphone on, and the activity is finishing. The second test, where the app is backgrounded before minimising, needs the same tap on "Minimise" through the call's decor view. In placeCall, TestApp.click("Call") replaces the callLayout click and the explicit idle. I assume click idles internally, but that still needs a check. The confirm-call dialog is not part of the activity's view tree, so I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() to tap and target its "Call" label.

One edge case is ambiguity. Both the profile and the dialog contain a "Call" label. That is why the dialog tap is scoped to the dialog's own decor view and not to the activity. TestApp.click("Call") runs before the dialog exists, so it should resolve to the profile's button. I still need to confirm that nothing else on the profile carries that label. The spelling "Minimise" has to match the string resource exactly, so I need to check the content description or text on the call screen. The same goes for "Mute" and "Speaker". If those controls are image-only with no label, the tap will fail, and that failure is the intended signal.

Elsewhere, labels need to follow the visibility of the views they describe. For example, ClientSectionItem should keep its menu_options_label visibility in sync with menuOptions, so that label lookups never find hidden controls. The tests should pin down that each call control can be reached by its label, and that tapping it produces the same observable state as before.